When parsing a successful bookmarked-services response fails in the My Bookmark Services screen, the exception is only printed. The pull-to-refresh spinner stays on and the endless-scroll loading flag stays set, so the list looks stuck and stops loading more pages. Both should be reset on failure.

In the success branch, the response handler hides pv_my_service and pvPagination and then parses the body inside a try. The catch only calls e.printStackTrace(). If parsing or a view update throws partway through, refresh_my_service keeps spinning and mEndless.isLoading stays true. The endless scroll listener probably refuses to request another page while that flag is set, so pagination is dead until the screen is recreated. A non-successful response or a null body still falls through untouched, as the existing comment says. I am leaving that path alone.

The fix belongs in the catch itself. There I clear isRefreshing and reset mEndless.isLoading. The callback can arrive after the fragment's view is gone, so I guard the synthetic refresh_my_service access with a view != null check. The loading flag needs no view, so it always gets reset. The comment above the try needs updating to describe the new behaviour. A test should feed a body that makes parsing throw, then check that refreshing stops and isLoading is false.